The sentence list screen has a few reliability problems. When the listen-all dialog is closed by a language change, a missing-download prompt, or a general dialog cleanup, the dim wake lock it took stays held and the screen never sleeps. The same happens when the activity is destroyed, and the phone-state listener also stays registered then. Row text sizes from resources come out much too large on most devices. Long answers with many word segments can crash the list, and item clicks crash on rows without the expected views. All of these should behave correctly.

The listen-all dialog (id 1016) calls ScreenLockState(false) when it is created, and the comment says it keeps the dim wake lock until it is closed through back or playback ends. Those are probably the only two places that call ScreenLockState(true). But removeDialog(1016) is also called from onLanguageChanged, from the branch that asks for missing downloads before showing 1006, and from the method that clears every dialog. None of those release the lock, so a SCREEN_DIM_WAKE_LOCK can outlive its dialog. onDestroy releases nothing either. It also never unregisters phoneCheckListener, so the TelephonyManager keeps a reference to a destroyed activity.

The simplest fix is to call ScreenLockState(true) next to each of those removeDialog(1016) calls and in onDestroy. I could give the dialog a dismiss listener that releases the lock, but removeDialog and back both go through paths I'd need to check one by one, and explicit calls are easier to follow in this older showDialog-style code. The catch is that these calls can now release a lock that was never taken, or was already released by back or by the end of playback. A reference-counted wake lock throws when it is released more times than it was acquired. So right after newWakeLock I make the lock non-reference-counted with setReferenceCounted(false). Then repeated releases do nothing and repeated acquires don't stack. In onDestroy I unregister the listener with LISTEN_NONE, guarded for null because it may never have been set up.

The text sizes are a unit mismatch. getDimension returns pixels, but the isXXHDPI branch overrides with plain numbers like 15.0f and 17.0f, which means the values are meant to be passed to setTextSize as sp. Passing pixel values as sp scales them twice. Dividing each resource value by scaledDensity turns it back into sp, so it matches the hard-coded override. I'm keeping the isXXHDPI special case as it is.

In getView, the loop over values from db.getDetail indexes AtOnceListText[j]. The existing comment says that array has 7 entries, so any sentence with more segments than that goes out of bounds. I'll add j < AtOnceListText.length to the loop condition, which drops the extra segments rather than crashing, and update the comment to match. Growing the layout would mean changing the mainlist layout, and that's out of scope here. In the item click handler, findViewById can return null for AtOnceListText1 or _idText, for example on a row that isn't a mainlist row, so I return early in that case rather than dereference.

Nothing else in the file seems to need to change. I should still check that ScreenLockState(true) only calls release on mWakeLock, without relying on a held-state flag that could now get out of sync, and where phoneCheckListener is registered.

For tests: open listen-all, trigger a language change, then check that the wake lock is not held, and that pressing back after that doesn't throw. Do the same for the missing-download path, for dismissing all dialogs, and for destroying the activity during playback. After destroy, check that the phone listener is gone. Render a sentence with more than seven segments and check that no exception is thrown. On a device with scaledDensity above 1, check that row text size equals the dimen value in sp.